In the pay screen test, the free-trial dialog's close button is dismissed with a direct performClick on the view. That skips the real touch path through the dialog's window, so it does not check what a user's tap actually does. The close should go through genuine touch dispatch, so the test reflects real behaviour.

The test currently waits for a FreeTrialDlFm among the page's child fragments, checks that tv_free_tips reads "3 days free", then calls performClick on fl_close. It then sleeps 600 ms and clicks iv_close again. performClick only invokes the click listener. It never passes through the dialog window's touch dispatch, so anything that depends on real touch events is not exercised. That could be touch listeners, click-outside handling, or the window callback itself. The close behaviour may work in the test while a real tap behaves differently.

I want to route a tap through trial.dialog!!.window!!.callback, using the existing tap helper from com.obroto.main.ui. The fragments list is typed as Fragment, so I cast the found fragment to FreeTrialDlFm to reach its dialog. The double non-null assertions are acceptable because the fragment's view has already been found, so its dialog should be showing. If it is not, the test should fail loudly. The following sleep and second close click stay as they are. The test should pin down that a real touch on fl_close dismisses the trial dialog before the flow continues.